The message list item views take a `ConversationItem2` in `bindConversationItem`. That split name is confusing, and views should instead agree on a single conversation item type. The invoice item view has to bind with that type, the same as its sibling views, so overrides keep matching the base signature.

Right now `MessageListIncomingInvoiceItemView` imports `unnamed.ConversationItem2` and declares `bindConversationItem(ConversationItem2, MessageItem2)`. It passes both arguments straight to the super implementation. The other message list views, such as the text, voice, location, meeting, app-brand and workflow views, declare the same override. Their base classes probably define it too. Because of that, the parameter type has to change everywhere together, or an override stops matching. With `@Override` that is a compile error. Without it, as in this class, it silently becomes an overload.

The fix is to switch the import and the parameter type to `unnamed.ConversationItem`. The body stays as it is, and `MessageItem2` keeps its name. I'm renaming the type everywhere rather than adding an adapter or keeping both types, because the views use it only as a pass-through. The base class signature and any callers still need a look to confirm they use the new type. A compile of the whole view hierarchy is the real check. A test could confirm that binding an invoice message still reaches the super binding.